The genre list adapter loads each cover through an unclear Glide entry point and single-letter method calls, and it imports CoverRequestOptions from an imageloader package. This is hard to read, and it no longer matches the other book adapters, which are moving to the standard Glide API and the image package. The genre adapter should follow the same readable pattern while keeping the same cover-loading behaviour.

Right now GenreAdapter.convert calls com.bumptech.glide.b_2.d(context), then n, a, G and C. Going by the arguments, these are with, load, apply, transition and into, and f on the placeholder options is error. The other adapters (GridBookAdapter, LinearBookAdapter, BookListAdapter, RankingListAdapter) are being rewritten to Glide.with(...).load(...).apply(...).transition(...).into(...), with LinearBookAdapter calling transition before apply. Their CoverRequestOptions import also comes from the image package now, so keeping this adapter on imageloader.CoverRequestOptions would probably break or drift. I'm switching the import to image.CoverRequestOptions and spelling out the Glide chain in full.

I'm keeping everything else as it is. The adapter still loads item.coverUrl, uses place_holder_cover as the placeholder and default_cover as the error image, still calls CoverRequestOptions.transition(), targets item_genre_cover, and sets item_genre_title afterwards. I'm not switching to the create() transition that some siblings use, because that would change behaviour rather than only readability. It's still worth checking that image.CoverRequestOptions actually exposes transition(). A test should confirm that binding a GenreItem requests coverUrl into the cover view with the same placeholder and error drawables, and that the title text is set.